Auto-breed feeding stops working after joining another world or server where the game time is lower than in the previous one. The queue should keep feeding in that case instead of stalling until the new world's time catches up with the old one.

Right now FeedQueue computes gameTick from the world time and skips sending whenever gameTick minus lastFeedTick is below nextDelayTicks. lastFeedTick only moves on a successful send. After switching to a world with a lower time, that difference goes negative. A negative value is always below the delay, so nothing is sent until the new world's time passes the old lastFeedTick. That can take a very long time. The wrapped value is masked to non-negative in one branch, but that does not help when the time simply goes back.

I'll only apply the delay check when gameTick is at least lastFeedTick. Any backwards jump then counts as a new world, and feeding can happen right away. The next send resets lastFeedTick. Another option is resetting lastFeedTick on world change, but that needs a hook elsewhere. Comparing inside the tick handler is self-contained. The test should run feeding at a high time, then set time back to 0, tick once, and assert that a packet is sent. The test's header comment that time only rises has to go.